Liking or unliking a reply in the second-level comment list updates the count and the selected state straight away. When the network request then fails, the error is silently dropped and the row keeps showing a like the server never recorded. A failed request should put the like back to how it was and tell the user why.

In the tvZan click handler I read the current count, treating an empty label as 0, and change the selected state and text at once. The INetworkListener has an empty onSuccess, which is fine, and an empty onError, which is the bug: nothing restores the row or reports the failure. So before touching the view I capture the prior isSelected and text. In onError I restore both and show a Toast with the error string. The callback probably doesn't arrive on the main thread, so I cast itemView.context to Activity and use runOnUiThread. That cast assumes the adapter always lives in an Activity; that still needs a look.

Recycling is the edge case. By the time the error comes back, the ViewHolder may be bound to a different reply. Before restoring, I check that tweetReplies.getOrNull(adapterPosition) is still the same tweetReplyDTO instance. The toast still shows either way. A test should fail the like request and check that the selected state and text revert. It should also scroll the holder to another item and check that the new binding is not overwritten.